The native-ad code in the phrase detail screen mixes "adaptor" and "adapter" in comments and local variable names, while the field and type say adapter. This makes searching and reading harder. The spelling should be one consistent "adapter", with no change in behaviour.

In NativeAdLoadedHandler, invoke takes the loaded NativeAd and reads fragment.adapter into a local named "adaptor". It sets adaptor.nativeAd before launching DorbeNoAdInserter on the default dispatcher. The class comment also says "phrase adaptor". The field is fragment.adapter and the type is DorbeNoDetailAdapter, so the local name and the comment disagree with the code they describe. DorbeNoAdInserter has the same mismatch. It uses "adaptor" for the local that receives items and the notifyItemInserted calls.

I rename the local to adapter and fix the comment. I keep the order of setting nativeAd before the insert work starts, because placeholder rows look up the ad when they bind. I rename rather than inline fragment.adapter so each line stays readable. This is a pure rename, so the logic stays the same. The same pass also replaces generic names like constraintLayout and inputStreamReader2 in nearby files. A test should confirm that nativeAd is still set before insertion and that the placeholder positions are unchanged.